Several feed fragments pass the adapter's news list through raw `(List)` casts when handling edited-news and deleted-media events. These casts are unchecked, which weakens type checking and likely causes compiler warnings. The handlers should use the list directly, with its declared type, and behave exactly as they do now.

In `getEditedNews`, this fragment passes `newFeedsAdapter.newModelsArrayList` to `NewsFeedListenerHelper.updatedEditedNews` through a raw `(List)` cast. `getDeletedMedia` uses the same cast on the list it loops over. Raw casts like these usually mean the field was once untyped, or the helper's parameter type didn't match the field. If `newModelsArrayList` is now declared as a generic list of `NewsModel`, the casts only hide the generic type and produce unchecked warnings. I still need to confirm the field's declared type and the helper's signature, probably changed alongside, before I drop the casts.

I'm removing only the casts. I'm leaving the `Object` loop variable and the `(NewsModel)` downcast as they are, to keep this edit minimal. The same pattern appears in `HashTagFragment` and `NewsFeedFragment`, so I'm cleaning those up too. Behaviour should not change: matching media is still only marked inactive, not removed. A compile check, plus a test that an edited-news event updates the list, would confirm nothing regressed.